The animation settings screen is moving to a single view-binding type shared by both settings screens. Its fields are named by position rather than by purpose, and it lives in a different package. The popup item listener still imports the old binding and writes to its descriptively named label fields, so it no longer lines up with what the activity holds. Choosing an option from either popup on this screen must still save the choice and show the matching text in the right label: the delay label for the delay menu, and the close-mode label for the close-mode menu.

Today the item listener reads `activity.binding` as the old `SettingAnimationBinding` type. It works in two modes. In mode 0 the four style items store `check` values 0 through 3 in shared preferences and then set the matching string on `styleText`. In mode 1 the battery items store 0 and 1 and set the text on `batteryText`. Before each label write it checks whether the binding is null. If it is, it calls `Checks.throwUninitializedProperty("binding")` and then `throw null`.

The problem is that the binding this screen uses is being replaced by one class shared with `SettingActivity`. That class has seven fields: `root`, `firstView` through `fifthView`, and `backView`. Its documentation maps them for this screen. `firstView` is the close-mode button and `secondView` is its label. `thirdView` is the closing-delay button, `fourthView` is the service switch and `fifthView` is the delay label. The click listener that opens the popups is being moved to the same scheme. It anchors the mode-0 menu on `thirdView` and the mode-1 menu on `firstView`. So in this listener, mode 0's old `styleText` has to become `fifthView` and mode 1's old `batteryText` has to become `secondView`. That keeps each label next to the button whose menu changes it.

I could keep the old class alive, or add descriptive aliases to the new one. But then two binding types would describe one layout, and the activity field can hold only one of them. Switching the import and the field names is the smallest change that stays consistent with the click listener. The new fields are typed as plain `View`, so the existing `TextView` casts stay. The null-binding branch, the order of saving the preference before updating the label, and the string resource ids all stay as they are. I also need to check that the activity assigns `binding` with the new type and that its constructor arguments follow the documented order. If two arguments are swapped, these listeners would write into the wrong row without any error.

A Robolectric test should build `SettingAnimationActivity` and click each popup's anchor button. It should then fire the menu item through the shadow popup. For every item in both menus, it should assert two things: the stored `check` value, and that the expected string appears in the delay label or the close-mode label. It should also assert that the other label was left untouched.